The English lesson page shows too little, and it is thin compared with the rest of the app. Today it lists only the label, title, goal, task instructions, a bare link per audio and the home task. It has no pictures and never says which audio is playing. Task purposes are dropped. The page should show a proper lesson page: header and goal, pictures, one row per audio that shows pause while that clip plays, pupil and activity tasks with both instruction and purpose, and the home task. The vertical-arithmetic challenge also builds its board and number pad inline, and these should come from the shared learning screens.

Right now EnglishLessonContent is a plain column of four texts: lessonLabel, title, learnerGoal and homeTask. The route screen in LearningRouteScreens does not even call it. It lays out its own column, printing the label and title, the goal, each pupil and activity task's instruction, a link per audio that calls speech.play, and the home task. That leaves two half-pages, and neither shows pictures, a task's purpose, or which audio row is currently playing. Because of that the user cannot tell what is playing and cannot stop it from the row.

My plan is to make EnglishLessonContent the single lesson page and have the route call it. It has to become a lazy list, since a lesson with several pictures, audio rows and two task sections can run long. So I will hand a LessonListContent to h0.h.list with the lesson, the accent colour from ThemeColors, the playing URL, the spinner flag and the playback callback. Each row then decides its own look. The row whose audio matches playingUrl shows pause while showSpinner is true, and a tap goes through LessonPlaybackCallback, not a lambda built inside the page. The signature already takes playingUrl, showSpinner and a playbackCallback typed as Object, so I only cast it. I could keep the column and add rows to it, but the list content type is the better fit for a scrolling page with mixed item kinds.

On the route side I collect speech.queryState and speech.playingState and pass them through as playingId and playing. I also wrap the SpeechPlayer in a LessonPlaybackCallback. The restart scope for EnglishLessonContent needs a lambda that can re-run it with the same arguments. ScreenActionLambda with kind 4 takes the lesson, URL, flag, callback and changed, so it fits. I also give the call a group key with Y, as the other composables here do.

renderTaskList currently prints each task object directly, which gives nothing useful for an EnglishStudentTask. I will cast each task and print its instruction and then its purpose. This list is only used for English lesson tasks, so the cast holds. I will update the doc comment to say so.

For the vertical-arithmetic challenge, the screen builds the problem text, a Row of clickable digit keys, the carry mark and the answer box inline. ModifierComposable already says that kind 0 is the place-value board and any other kind is the NumberPad, but its content field is typed PictureBookState. I will add showPlaceValueBoard and NumberPad to LearningScreens and retype ModifierComposable to ColumnAdditionState. The board shows lhs, the operator ("+" for ADD, "−" otherwise) and rhs, then the carry digit, then AnswerInputBox. The pad runs ActionThunk 2 for digits 1 through 9, PictureBookStateAction 0 for "0", LearningActionRunnable 5 (clearInput) for "⌫", and PictureBookStateAction 1 for "→". The screen mostly keeps its order: the pad shows only while the challenge is not completed and now comes before the whole board, problem line included, followed by the hint text. Its now-unused Row, clickable and Modifier imports go away.

Some edge cases. When the lesson is still null, the route shows only the status line and skips the page. When nothing is playing, playingId probably matches no row, so every row shows play. A test should open an English lesson through its deep link, check that the dump has the header, task text and home task, and then tap an audio row and check that it starts playing. Robolectric's ShadowMediaPlayer needs a media info provider set for that to work.